When a recipient request has entered stato 99 (blocked) more than once, the lookup of the state to unblock back to reads the stato_da of the earliest transition into 99 in the history. It should use the most recent transition, so that unblocking returns the request to the state it was in just before its latest block.

The sqlLoadStatoSbloccoDaStorico query reads MNP_STORICO_RICHIESTA_REC filtered by ID_RICHIESTA and STATO_A. It orders by DATA_LAVORAZIONE, which defaults to ascending, and then by ID_PROG DESC. The loading method reads stato_da from the first row returned. The comment in that method says this plainly: ID_PROG DESC only breaks ties, so the value comes from the earliest entry into 99. For a request that has been blocked, unblocked and blocked again, that gives a stale predecessor state. The fix is to make DATA_LAVORAZIONE descending and keep ID_PROG DESC as the tie-breaker.

I am not changing how the method reads the result. It takes the first row, and it still returns -1 when no row exists, meaning the request never entered 99. The comment in the method needs updating to describe the descending order. A test should pin down several history rows into 99 with different DATA_LAVORAZIONE values and expect the latest one's stato_da. It should also check that rows with equal timestamps resolve to the highest ID_PROG, and that a request with no such rows still returns -1.